In the mirror editor, picking a filter on the More edit page replaces everything on the photo: the mirror, the chosen effect and the frame are lost. The filter should be added on top, with the mirror, effect and frame all kept.

Today the main helper hands the picked filter straight to the GL view as the whole operation set. That replaces whatever HomePresenter's applyOperation last set, which is the effect and mirror in halfEffect order, plus the overlay. Instead, I route the pick through the editor helper. The base PhotoEditorHelper keeps the old single-operation call, so other editors behave as before. HomePresenter overrides it to remember the filter and rebuild the full set.

applyOperation then passes the filter as a fourth entry in both halfEffect branches. The MirrorRenderer has to send the frame to its frame layer and give the photo the effect, the mirror and the filter. selectedFilter needs a declaration that I still have to check. A test should pick a frame and then a More edit filter. It should assert that the filter is third on the photo, the mirror spec is second, the effect is unchanged, and the frame layer still holds the same frame.